Several activities still wrap every findViewById call in an explicit cast to ListView, EditText, Button and the like. The lint warns that these casts are redundant, and they clutter the view-binding code. The activities should look views up without the casts, and their behaviour should stay the same.

In AllLegalIssues, onCreate casts the results of findViewById for legalList to ListView and for editlegal to EditText. The dialog's next_page lookup is cast to Button. Since the support library's findViewById became generic, it returns T extends View, and the type is inferred from the variable it is assigned to. The casts add nothing. Dropping them keeps the same typing: a wrong view type still fails with a ClassCastException at runtime, only now from the implicit cast. The same pattern appears in SearchCity, TopLawyer, MainActivity, SignUp and other activities, so I am cleaning them all in one pass rather than leaving the style mixed.

The only edge case is a lookup whose result is not assigned to a typed target, such as a chained call on the result. There the type cannot be inferred and the cast or an explicit type argument has to stay. Every site in this file assigns to a typed field or local, so that does not apply. No new test is needed. The project should compile cleanly, and the screens should behave exactly as before.